The token repository in the default service subcomponent builds its session API by calling `retrofit.create(SessionApi::class.java)` directly. Every other consumer gets the session API from the injection graph's session provider, which means two paths to the same dependency that can drift apart. The repository should get its session API from that same graph provider, over the same Retrofit client and network component, so there is a single source for it.

Right now the lazy `tokenRepository` builds its own `NetworkComponent` as a local anonymous object that exists only to supply a Moshi instance. It passes `retrofit.create(SessionApi::class.java)` straight into `provideDtciTokenRepository`. The graph's `SessionApiFactory` in `app.injection2` was typed against an older `NetworkClient` and a different `NetworkComponent`, so this subcomponent could not use it. Retyped to take a `Retrofit` and the cuento `NetworkComponent`, `SessionApiFactory.provideSessionApi` can be called directly. It needs a `CoreModule`, whose `sessionApi` currently ignores the config and just calls `client.create(SessionApi::class.java)`. The result stays the same as today, but it now goes through the one provider. I call the static `provideSessionApi` rather than building a factory with providers, because this class wires everything by hand with no dagger providers to hand over.

The provider needs a `NetworkComponent`, so I move the Moshi-backed anonymous object out of the lazy block into a private class-level property. It moves below the `tokenRepository` override, away from the configuration component, and is no longer local. Property ordering matters here. The lazy block runs after construction, so declaring `networkComponent` below `tokenRepository` is fine. `MigrateApi` still comes from `retrofit.create`, which I leave alone. A test should check that the token repository resolves and that its session API calls hit the same Retrofit base as before.